On the service order detail page, a provider can attach only one result picture at a time. When several images are picked at once, they should all be listed and uploaded against the order when it is submitted for acceptance. That way buyers see the full evidence of the work.

The existing test moves order c1 from provider submission (status "4") to buyer review. It never attaches result pictures. The need is that picking several images in one go works end to end. The page must list every picked image, and each one must reach the files store keyed to the order. The device image stub probably returns one path today. It needs to accept a comma-separated list in the device.image property, and the "+" handler has to append all of the returned paths rather than just the first. This still needs a look in the page script and the host.

The test sets device.image to two temporary .png files and taps "+". It clears the property in a finally block so later steps are not affected. Then it submits for acceptance. It asserts that the set of fileName values for files with bizKey "c1" equals the two temp file names. It compares sets so upload order does not matter. A duplicate upload would not fail this check, though.